The wallpaper chooser activity, and the gallery adapters with it, are full of leftover Java-style Kotlin. The intent is copied into a throwaway local before it is read. Views are fetched as the generic View and then cast with `as` to the concrete type. Resources are reached through `this.getResources()`. A null check is wrapped in extra parentheses. None of this changes behaviour, but it adds noise and hides the real types. The screen should be tidied into plain idiomatic Kotlin that behaves exactly as it does today, so the code is easier to read and maintain.

In `onCreate`, the activity assigns `intent` to a local `i` only to call `getStringArrayListExtra(Constant.Array)` on it. In the grid setup, it calls `findViewById<View>(R.id.gridPhotoDirectory)` and casts the result to `RecyclerView`. The fast scroller is fetched the same way and cast to `VerticalRecyclerViewFastScroller`. The toolbar title is read through `this.getResources().getText(...)`, and the action bar check is `if ((supportActionBar != null))`. All of these are leftovers from a mechanical Java-to-Kotlin style. They work, but they obscure intent.

I'll read `intent` directly. For the views I'll use the generic `findViewById<T>` with the concrete type and drop the casts, so the type is stated once. I'll use the `resources` property accessor and remove the redundant parentheses. I'm deliberately not touching the `if (view is RecyclerView)` check or the `supportActionBar!!` usage. Reworking those would alter control flow, and this pass should stay purely cosmetic. There is one subtle point. The old checked cast would throw if the layout held a different view type, and the typed lookup throws a ClassCastException at the same call. Either way a mismatched layout fails, so the practical behaviour is the same.

The same cleanup belongs in the related files. In the adapters' view holders, the casts on `row?.findViewById(...)` can go, because the property types already drive inference. In `WidgetActivity`, the temporary width and height locals can be dropped and `bitmap.width`/`bitmap.height` passed directly. The repeated `findViewById` for `imagFav` inside the like branches can also go. Whatever `imgFav` now refers to there needs a quick check. No test should detect a difference. At most, the screen should still load the passed-in images, bind the grid and fast scroller, and show the title text.